The edit-profile listeners, including the birth-date picker callback, validate arguments and report unset properties through a home-grown `Checks` helper. Other parts of the app use differently named `Checks` classes and methods for the same job. I want these callbacks to use the Kotlin runtime's standard null-parameter and uninitialized-property helpers instead. That makes failures look the same everywhere and keeps the private copies from drifting apart. The picker's visible behaviour must not change.

Today `onDateSelected` calls `Checks.checkNotNullParameter` on the incoming `persianCalendar`. It then builds an unpadded "year/month+1/day" string. For each of `viewModel` and `editProfileBinding` (read twice) it calls `Checks.throwUninitializedPropertyAccessException` with the property name when the field is null, followed by `throw null`. Sibling callbacks use other helpers for the same purpose: `MainDialogClickListener` with `checkParameter` and `throwUninitialized`, and `MultiCallback` with `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitializedProperty`. That is several spellings of one idea. Rather than unify on one of these in-house classes, I'm pointing everything at `kotlin.jvm.internal.Intrinsics`. Its method names already match this file's calls one for one, so here only the import and the receiver change. The date formatting, the +1 month offset, the guard order and the trailing `throw null` all stay as they are.

The Kotlin runtime has to be on the classpath for this module, which it probably already is. Whether `shared.Checks` can be deleted needs a look once no references remain. The exact exception types may differ from the old helper. `Intrinsics` probably throws `NullPointerException` for a null parameter and `UninitializedPropertyAccessException` for an unset property, so any caller catching specific types needs checking. Tests should pin three things. A null calendar fails and the message names "persianCalendar". A null `viewModel` or binding fails and names that property. Year 1402, month index 0, day 5 still yields "1402/1/5" in both text fields.